When group creation is started from a share flow and then fails, either because the 200-group limit is hit (error 20402) or because no thread comes back, the progress dialog stays on screen. It should close on failure, and stay up only on success for share callers.

Right now handleGroupChatFinished dismisses the progress dialog only when mConfig.isFromShare() is false. A share caller therefore never has it dismissed here. That is deliberate on success, since the share path probably takes over and closes the dialog later. On failure, though, the share flow likely never continues, and the user is left with a spinner on top of the 20402 limit toast. The comment even says the dialog stays up on failure as well, so the behaviour is intended, but it is wrong.

I'm widening the dismiss condition so that it also fires when errorCode is 20402 or threadItem is null, and I'm updating the comment to say the dialog is kept only on success. I'm keying on the same failure signals the handler already treats as failures, rather than restructuring the branches. Whether other non-zero error codes come back with a non-null threadItem still needs a look. A test should check that a share caller with 20402 or a null thread gets the dialog dismissed, and that a successful share keeps it.